The Huawei background-settings check in SettingActivity compares the API level against bare numbers (26 and 29). Readers have to know which Android releases those are. The code should state the intended range by release name, so the check reads clearly and stays easy to maintain. Its behaviour must not change.

Right now the code reads Build.VERSION.SDK_INT into api and only probes for the Huawei system manager's StartupNormalAppListActivity when api is at least 26 and at most 29. That is Oreo through Android 10. The logic is fine, but the literals hide that meaning. Similar magic numbers elsewhere in the project are getting the same treatment: the SDK 32 audio permission check, the FLAG_SHOW_UI value of 1 and the zero install error code. So I want this file to match.

I'll swap in Build.VERSION_CODES.O and Build.VERSION_CODES.Q. Those constants equal 26 and 29, so both inclusive bounds stay exactly where they were. The resolveActivity and queryIntentActivities calls behind the check are untouched. A test should confirm that API 25 and 30 skip the Huawei branch while 26 and 29 still enter it.